After a snackbar is swiped away, the next snackbar shown by the app's snackbar host can appear already offset or get dismissed immediately, because the swipe position left over from the previous one carries over. Each new snackbar should start centered and settled, and stay until the user swipes it or it times out.

The host keeps a single SwipeToDismissBoxState, created with rememberSwipeToDismissBoxState(), for the whole lifetime of the composable. A LaunchedEffect keyed on currentSnackbarData and dismissState.currentValue dismisses the current snackbar whenever the value is not Settled. Once a user swipes one snackbar away, the state stays in a dismissed value. When the next snackbar arrives, currentSnackbarData changes and the effect restarts. It probably sees the stale non-Settled value and dismisses the new snackbar immediately, and the box would render it offset anyway.

I could reset the state with snapTo(Settled) inside an effect, but that is asynchronous and could still race for a frame. Wrapping the remember call in key(currentSnackbarData) instead gives each snackbar its own fresh state. A null currentSnackbarData also gets its own key, which is fine. A test should swipe one snackbar away, show another, and check that the second stays visible and settled.